The theme still wraps its composer through a separate runtime helper before building the seed-based colour scheme. The rest of the UI code now uses the standard Compose runtime Composer. The theme should pass that same composer straight through, so there is one consistent composer type.

Right now AppThemeKt checks isSystemInDarkTheme, then calls buildSchemeFromSeedWithDefaults with SEED_COLOR, the dark flag and a run of defaulted arguments. In the composer slot it passes runtime.Composer.of($composer2) instead of $composer2 itself. The other UI code is moving to androidx.compose.runtime.Composer, with calls such as shouldExecute, skipToGroupEnd and the ComposerKt trace calls. NodeUpdater also becomes Updater.constructorImpl and setImpl. With that move, this wrapper is the odd one out, so I pass $composer2 directly.

The $changed value 6, the second flags value 0 and the default mask 8188 stay the same. So does the MaterialTheme call that uses scheme.value(). I still need to confirm that buildSchemeFromSeedWithDefaults takes the Compose Composer in that parameter. It probably needs the same type change, and any other callers of runtime.Composer.of need checking too. A test should check that the theme still gives the seed-derived scheme in both light and dark mode.